The three floating-widget buttons on the auto-internet screen are named rateImage, turnOnPickerImage and turnOffPickerImage. These names describe old roles and say nothing about which popup each one opens. That makes the click wiring and the tests easy to misread. The views and their IDs should be named after the popup they launch.

Right now rateImage opens the 2G/3G popup, turnOnPickerImage opens the mobile-data popup, and turnOffPickerImage opens the Wi-Fi/mobile switch popup. I can see this from the listeners BaseActivity attaches to them. The names have drifted from what the buttons do. That matters most in the API 21+ no-root branch, which hides the "picker" images, and a reader could think it hides time pickers. I'm renaming both sides together: the fields become popUp2G3GImage, popUpMobileDataImage and popUpWifiMobileImage, and the layout IDs become imageViewPopUp2G3G, imageViewPopUpMobileDataOnOff and imageViewPopUpWifiMobileSwitch. I'm not just adding comments, because names are what a reader actually relies on.

Other places have to change too. The field declarations and the listener wiring in BaseActivity need the new names. The visibility code needs them as well, and it should still hide only the mobile-data and Wi-Fi/mobile images. The layout XML needs the new IDs, and any other references to the old IDs probably still need a look. The Robolectric popup test should click the new IDs and still show the same one-widget-at-a-time behaviour.